Resizing or rotating a bitmap in BitmapUtils can throw or produce a clipped image, because the source region is offset when it should not be. Rotating a square bitmap also yields an unusable zero-sized result. Both should produce correctly sized, complete output images.

In the resize path, when a matrix is present, the code calls createBitmap with (int) offsetX and (int) offsetY as the source origin, while still passing the full src.getWidth() and src.getHeight() as the region size. Any nonzero offset pushes that region past the source bounds, which probably throws or shifts the content. The offsets seem meant for the later center-crop step, not for picking the source rectangle. So I pass 0, 0 and let the matrix transform the whole source, and leave the cropping to the CENTER_CROP branch. I still need to check that branch and make sure it applies the offsets correctly to resizedBitmap.

In the rotate routine, the branch where the source is square sets width and height to 0. Bitmap.createBitmap then gets a zero-sized request, which Android rejects. Instead I make the output square using the smaller of the computed width and height. A test should cover a non-square resize with a matrix and nonzero offsets, and the rotation of a square bitmap. In both cases the result should have the expected dimensions and no exception.